The list screens page through server results using shared fields in the base fragment, and those fields have names that say nothing about paging. The current page, the page count, the page size and the "this request appends" flag each have an unrelated name, so every caller needs a comment to explain what the field really holds. That makes the paging logic easy to misread and easy to break. I want these fields to have names that say what they hold, used the same way in every list screen, with paging behaviour left exactly as it is.

In the goods-finding fragment, paging runs entirely on fields inherited from BaseFragment. gridSpanCount is the page sent to the presenter. It is reset to 1 on a type change and on refresh, and incremented in load-more. pendingRequestCode holds the page count. handleGoodsResult computes it as a ceiling division, (total + maxSelectCount − 1) / maxSelectCount. maxSelectCount is the page size passed to getGoodList and getFindCarrierGoodsList. hasLoaded marks a pending load-more, so the result is appended rather than replacing the list, and it is cleared on completion and on failure. None of these names says any of that. The comments across this file and FragmentOrderForm exist mainly to translate them.

The cause is simply naming in the shared base class. Adding more comments is the cheap option the code already leans on, but the comments keep drifting from the names. Another option is giving each fragment private, well-named fields, but that would duplicate state the base class already provides to every list screen. Renaming at the source in BaseFragment, to currentPage, pageCount, pageSize and isLoadingMore, fixes every reader at once. isRefreshing already reads correctly and stays as it is. The activities do the same job with similarly opaque names: gridColumns, requestCode, isPhotoPopupShown, isCameraPending, maxSelectable and totalPages. I rename them too, so fragments and activities share one vocabulary. Where those activity fields are declared, probably a base activity, still needs a look.

This must be a pure rename, so I leave every condition and formula untouched. Load-more here is still gated on checkLogin(false) together with the current page being below the page count. The visitor path still closes the footer without a request. The ceiling division stays. FragmentOrderForm computes its page count differently, as total / pageSize + 1, but changing that would alter behaviour, so it is not part of this rename. ActivitySelectBank still sets its page size to 50 before each request, and now writes it through the renamed field.

Because the fields are public on the base class, every subclass that touches the old names stops compiling until it is updated. That includes list screens beyond the ones I have open, so I rely on the compiler and a project-wide search to find every use. Any comment that explained an old name in terms of its meaning should now just describe the behaviour.

For verification, the behaviour to pin down is what should not move. Changing the goods type resets to page 1 and reloads. Refresh replaces the list and restarts at page 1. Load-more requests page n+1 only while n is below the computed page count and appends the result. Reaching the last page closes the footer with no request. A failed request clears both flags. A visitor gets the unpaged list and no load-more request.